The Android billing repository no longer builds. Its StartupRepository import points at a package where that class does not live, and the repository's base class now takes the StartupRepository from the `startup` package. The debug logging for store products and purchases also calls single-letter accessors such as `m()`, `o()` and `b()`, which are unreadable and hard to check. I want the repository to compile against the current StartupRepository. I also want its product and purchase logs to read the readable fields of SkuDetails and Purchase, so the log output can be understood when diagnosing billing problems.

Today AndroidBillingRepository imports StartupRepository from `app.startup`. The class itself lives in `startup`. BillingRepositoryBase declares its `startupRepository` constructor parameter with the type `startup.StartupRepository`. AndroidBillingRepository extends BillingRepositoryBase and probably passes its StartupRepository straight through to it. A different or missing `app.startup.StartupRepository` would therefore either fail to resolve or fail to match the parameter. The fix is to import the `startup` one. I don't want to add an alias or a second class under `app.startup`, because that leaves two names for one thing.

The second problem is in the logging. In the product query loop, the `result.skuDetailsList` iteration logs each SkuDetails through calls like `it.m()`, `it.o()`, `it.a()` and `it.p()`. `handlePurchase` and both purchase query methods do the same with `purchase.b()`, `it.d()`, `it.f()` and `it.a()`. These names are unclear. Nobody reading the code or the log can tell which value is which, and the calls are fragile against changes in the billing library. The same objects already expose readable properties. SkuDetails has priceCurrencyCode, subscriptionPeriod, description, title, iconUrl, freeTrialPeriod, sku, the price and originalPrice fields with their micros, and the introductory price fields. Purchase has developerPayload, originalJson, purchaseState and accountIdentifiers. I'll rewrite each debug line in terms of those properties.

I'm keeping each line's structure the same: the same tags (`tag`, `TAG`, `${TAG}_INAPP`, `${TAG}_SUBS`), the same separators and the same "NEXT" marker. Anyone already grepping these logs then sees the same shape with clearer content. I'm not turning the logs into a structured dump or a helper function. The aim is readability and a clean build, not new logging behaviour. A shared formatter for the in-app and subscription purchase loops would be neater, but it can wait.

Nothing else in the flow changes. `add(SkuDetailsProduct(it))` and `add(PurchaseWrapper(it))` stay as they are. The `purchaseState == Purchase.PurchaseState.PURCHASED` check in `handlePurchase` and the `queryPurchases` calls for INAPP and SUBS also stay. Only the arguments to AppLogger.debug are touched.

There are a few edge cases. `skuDetailsList` and `purchasesList` are already accessed with `?.`, so a null list still logs nothing. Some of the new properties, such as freeTrialPeriod, iconUrl, the introductory price fields or accountIdentifiers, may be empty or null for a given product or purchase. String templates render those as empty or "null", which is acceptable in debug output. I should also check that every property I name exists in the billing library version the project uses. developerPayload, for example, may be marked deprecated, and that should at most produce a warning. Other call sites that still import `app.startup.StartupRepository` need a look too, since the same move probably breaks them.

Logging text is not worth unit-testing directly. The real check is that the module compiles, and that AndroidBillingRepository can be constructed with a `startup.StartupRepository` and handed to BillingRepositoryBase. If there is an existing test for the billing repository, it should still pass and confirm that the product and purchase lists are built as before. That means one SkuDetailsProduct per SkuDetails and one PurchaseWrapper per Purchase.